When a group's member picker opens (for example, to choose members from a group chat), the list stays empty. Loading the group's members always fails as "not available", because nothing fetches them from the group service. The picker should show the group's real members, fetched from the group service. A failure should carry the service's code and reason, so the screen can show why.

Today the repository's loadGroupUsers answers notAvailable(), an AceException with CODE_NOT_AVAILABLE. The group-chat RPC client offers getNonOrgMembers, changeGroupType, joinGroup and getGroupFileUrl, but it has no call for a group's plain member list. So the service's "getMembers" method is never reached. I'm adding getMembers(groupId, users, error) to GroupChatClient in the same style as getGroupFileUrl. It invokes the service with one long field and a 10000 ms timeout. It passes the reply to FieldsReader.reply with a minimum count of 1, reading a struct list of GroupUser and appending it to the caller's list. The return value is the retcode, with the reason in the StringHolder. That keeps failure handling the same as changeGroupType's, rather than inventing a new result type.

The repository then wraps this call in Observable.fromCallable. It throws an AceException with the code and reason when the code is nonzero, and ignores seqId: the service returns all members. The old notAvailable override has to go. I also need to update the class comment. A test should open the member picker for a group and check that the service's members appear in order. The mock service probably needs a getMembers handler so it can answer that test.